The admin-login persistence in the list event listener still goes through the old general utilities class. Nearby code is consolidating device and Fenbevik helpers into one shared utility class. This listener should use that same home, so saving admin logins stays consistent and the old helper location can be dropped.

The listener persists the saved admin logins in two places through AppUtils.saveAdminLogins(fragment.context, logins). The first is after an item's result resolves, once fragment.selectedIndex2 equals fragment.savedLogins.size(). The second is after a login is removed at a given position. Related files are already being moved from AppHelper and DeviceUtils onto FenbevikUtils. If this file keeps pointing at AppUtils for the save, it would call a location the save may no longer live in. I'm switching both calls and the import to FenbevikUtils.saveAdminLogins with the same arguments. I'm not adding a wrapper that keeps the old name, because that would leave two entry points. The trigger conditions and the username trimming stay the same.

The other AppUtils references in the project, such as brand checks and bitmap helpers, still stay in AppUtils. I should confirm that FenbevikUtils really has saveAdminLogins taking a context and a List, and check for any other callers of the old method. A test should pin down two things: that logins are written only when the resolved count reaches the list size, and that the list saved after a removal no longer contains the removed entry.